The lyric settings dialog still has callback and helper parameters named `i`, `z` and the like. This covers the timing-offset label, the lyric size save, seek bar progress, the chosen color, the permission result and the desktop-lyric selected state. Anyone reading the dialog has to work out from the surrounding code what each value means. I'd like these parameters to carry descriptive names, so the code reads on its own and is easier to review and maintain. The dialog's behavior must not change in any way: same text, same saved values, same events.

The dialog's methods take opaque parameters. `updateAdjustText(int i)` receives a millisecond offset. It shows `R.string.lrc_time_normal` at zero, and otherwise shows the value divided by 1000 with an "s" suffix, prefixed with "+" when it is positive. `saveLyricSize(int i)` writes a size to `MusicPreferences` and dispatches a `LyricSettingEvent` only when the size differs from the stored one. `onProgressChanged(SeekBar, int i, boolean z)` saves `i + 14` only when `z` is true. `onColorSelected(int i)` stores the color. The permission callback's `boolean z` enables `DeskLyricManager` when it is true. `setDeskSelected(boolean z)` forwards to `ViewUtil.setSelected` after a null check. The doc comments already say what these values are, so only the names fall short.

I'll rename the parameters to `offset`, `size`, `progress`/`fromUser`, `color`, `granted` and `selected`. For the overridden callbacks I'm using the conventional names for `SeekBar.OnSeekBarChangeListener`, which are progress and fromUser. The other listener names are chosen to match what the comments describe. I'm not adding a named constant for the 14 in `progress + 14` or for the 1000.0f divisor. Either would be a reasonable follow-up, but this pass is meant to be a pure rename, so the arithmetic stays exactly as it is. I also won't touch method names or signatures beyond the parameter names. These are overrides or private/static helpers, so no caller elsewhere is affected.

The main risk in a rename like this is missing one use and leaving a body that references the old name. That would fail to compile, so the compiler catches it. The other risk is accidentally capturing a field with the same name. The fields here are accessed through `this.` (`this.adjustText`, `this.deskLyricSelect`), and none of the new names should collide with fields used in these bodies, though it's worth a quick scan of the class for fields named `offset`, `size` or `color`. The comparisons must read exactly as before: `== 0`, `< 0`, and `!=` against `getLyricTextSize()`.

No other files need changes. Tests aren't strictly required for a rename. If they exist, they should confirm that nothing moved. An offset of -500 should still show "-0.5s", 1500 should show "+1.5s", and 0 should show the normal-time string. A user drag to progress p should save p + 14, and a non-user progress change should save nothing. Saving the same size twice should dispatch only one event. A granted permission should enable desktop lyrics.